The two lookup helpers in FeedBunUtil store their map result in a local named `str`. That name says nothing about whether the value is a tag or a bun. We want the locals named for what they hold so the two mirror-image lookups are easy to read and hard to confuse.

There are two lookups. One takes a `bun`, fetches `getTagBunMap()` from the instance and reads the value for that bun. The other takes a `tag`, fetches `getBunTagMap()` and reads the value for that tag. Each keeps the result in a local called `str` and returns an empty string when the map is null or has no entry. Both the parameter and the returned value are strings, so `str` gives no hint of which one is which. That is a real trap, since the two maps point in opposite directions.

I'll rename the local to match the value each map yields: `tag` in the first helper and `bun` in the second. Method signatures and the PatchProxy handling stay as they are, and so does the null-or-missing fallback to "". Behaviour doesn't change, so a test only needs to confirm that both helpers still return "" for a missing key.